The JSON serializer in JsonUtils is called toJson2, and the "2" tells callers nothing about how it behaves. It is used across account storage, live login, chat, danmu, device registration and statistics upload. It should be reachable as plain toJson, with behaviour unchanged.

Today toJson2 returns null for a null input or on a JsonIOException, and leaves null fields out of the output. JsonUtils also calls it internally in its helper that turns an object into a Map<String,String>. It has many callers. AccountUtils.saveClassNameList, MelsanorLiveSdk's login payload, DanmuWsChannel.sendDanmu, WebSocketLivePresenter's public chat send, CollectionEducationActivity, UserInfoCollectionMainActivity, DeviceUUIDParam and QaStatisticsService.uploadData all use it. The name carries no meaning, so I am doing a straight rename and updating every call site in the same change. I am not keeping a deprecated toJson2 alias, because that would leave the confusing name in place.

Before renaming, I need to check that JsonUtils has no other toJson with a clashing generic signature. I also need to find any remaining toJson2 references in files I haven't touched yet, because the build will fail on any I miss. Kotlin callers resolve the static method the same way, so they only need the name change. A test should confirm the behaviour is identical: null in gives null out, null fields are omitted, and the map helper still returns nested objects as JSON strings.